In the cheap-goods list, when a product image fails to load, or the loader calls the listener's other callback, the default placeholder image does not reappear, so the card shows an empty image slot. The placeholder should show reliably in that row's card whenever the real image is not displayed.

Both callbacks in CheapGoodsImageListener look up R.id.card_img_default on the view the image loader hands them. That view is probably the target ImageView (viewHolder.goodsImage), and findViewById only searches that view and its children. Since the placeholder is probably a sibling in the card layout, the lookup returns null, the null check swallows it, and nothing happens. I'll have both the failure callback and b use the itemView the listener already keeps, which I expect the constructor sets from its second argument; I still need to confirm that. I'm keeping the existing null checks.

The adapter currently passes layoutView as that argument. I'll pass convertView instead, and I still need to check that convertView is the inflated row holding the placeholder at that point in getView. Rows get recycled, so a late callback could touch a reused row; I need to keep that in mind. A test should check that, on failure and on b, the placeholder in that row turns VISIBLE.